The promo card (PromoBanner) calls two text/layout helpers on ProfileTextUtil by names that do not exist there yet: a spacer followed by a string, and a spacer followed by a fill-width modifier. So the card cannot be built or shown. Both entries should exist and behave exactly like the project's existing helpers.

ProfileTextUtil already has layoutPaddedText, which lays out a spacer of paddingDp and then returns the string. StringUtils.spacedFillWidth builds the spacer-then-fill-width modifier. The promo card asks for the same two operations under other names, spacerThenString and spacerThenFillWidth. I add them as thin static forwards rather than renaming the existing methods, because other callers probably use those names still. spacerThenString passes its arguments straight to layoutPaddedText in the same order. spacerThenFillWidth wraps the StringUtils result in ComposedModifier.of, since the card's caller expects a ComposedModifier. I still need to check that spacedFillWidth's return type is one that ComposedModifier.of accepts.

No new logic goes in, so the edge cases belong to the underlying helpers. The sibling pieces that make the card build are arriving alongside: PromoColors, PromoContent, Cards, TextRenderer, LayoutHelpers and the ContextAction click kinds. A test should check that each wrapper gives the same output as the method it delegates to, for the same arguments, including a zero padding.